When the date picker is in date-only mode, the time it reports can fall outside the configured start and end range. In this mode it should stay within that range and still come back as the start of the chosen day (midnight), so callers get a valid, day-aligned value.

Right now the confirm handler builds a Calendar from the year, month and day pickers. Hour and minute are set to 0 when mCanShowPreciseTime is false. The resulting time is clamped to mShowBegin and mShowEnd only in precise mode. So in date-only mode nothing bounds the value, and the callback can get a time before mShowBegin or after mShowEnd. I could apply the clamp in both modes, but that creates a new problem. mShowBegin and mShowEnd probably carry a time of day. Clamping a midnight value up to mShowBegin would then hand back mShowBegin's hour and minute, not midnight.

My plan is to always clamp first. Then, in date-only mode, I load the clamped time back into the calendar and zero out hour, minute, second and millisecond. Only then do I pass it to mCallback. One edge case worries me. If mShowBegin is later than midnight on its day, truncating after clamping lands slightly before mShowBegin, but on the same day. I think that is acceptable for date-only selection. Tests should cover four cases. Picking a day before the range start returns midnight of the start day. Picking a day past the end returns midnight of the end day. An in-range pick returns its own midnight. Precise mode still returns the clamped minute-level value unchanged.